The home-screen tests in the Amoya flows click buttons straight through performClick, even when the button could sit below the fold of a scrolling home screen. A real user can only tap what is visible, so these tests can pass while the control is unreachable. The category test's "more" button should be scrolled into view, checked to be on screen, and only then clicked.

Right now the category test waits for the greeting text and for more_button to be shown, then calls performClick on it directly. isShown only means the view and its ancestors are VISIBLE. It says nothing about whether the button lies inside the visible window of the scrolling home layout. performClick fires regardless of position, so a layout change that pushes the button off screen, or clips it, would go unnoticed. I want the test to do what a user does: bring the button into view, then tap it.

The host test helpers get scrollOnScreen and isOnScreen, and the settings, breathing, self-love and mood tests adopt them the same way. Here I keep the isShown wait, then scroll the button into view, assert that it is on screen, and click it. I assert after scrolling rather than only scrolling, so the test pins down that the scroll actually makes the button visible. If it stays clipped or unreachable, the test fails there instead of passing quietly. The rest of the test, from the all-categories screen onward, stays as it is.